Some adapter method parameters have unclear names. `getItemViewType` takes a bare `i`, and `refrushData` takes a parameter named `mData` that shadows the field of the same name. Both make the code harder to read. Rename them so they state their meaning and follow the field-prefix convention, with no change in behaviour.

In `SlideAdapter`, `getItemViewType` receives the adapter position as `i`. It returns 0 for even positions and 1 for odd ones. `refrushData` takes a list parameter called `mData`, the same name as the field it assigns. The method only works because `this.mData = mData` qualifies the field. It is easy to misread, and an unqualified `mData` elsewhere in the method would silently refer to the parameter instead of the field. I'm renaming `i` to `position`, which matches the name `BaseAdapter`'s other methods use, and the list parameter to `data`. The `m` prefix stays reserved for fields. The parity check, the unchecked `selected` assignment and the `notifyDataSetChanged` call stay exactly as they are.

The same cleanup goes on in related adapters. For example, `CalibrationMedelAdapter`'s `carModeList` becomes `brandList`, because it holds `CarBrand` items. These are pure renames with no new behaviour and no signature changes visible to callers beyond parameter names. Java callers pass arguments by position, so call sites need nothing. There's nothing new to test. Existing behaviour, such as even and odd view types and refresh replacing the data, should still hold.